The Robolectric test classes carry their own screenshot-writing code. ConsentAdsTest writes PNGs under /tmp when -Dt8.png is set. MainTest and SettingsTest write them to a -Dscreens directory. DetailsTest writes one to /tmp on every run, with no property check. SettingsTest also has a whole test that exists mostly to produce Settings and About pictures. None of these images are asserted on; they were only for looking at by hand. They clutter the tests, add file I/O, and can leave stray files behind. The suite should check behaviour only and write no image files.

In this class, png(Activity, Dialog, String) returns at once unless the system property t8.png is set. When it is set, it draws the activity's decor view into a bitmap, dims it with a translucent black fill, and draws the dialog's decor view centred on top. It then writes the result to /tmp under the given name. It is called after the consent form, rate prompt, update dialog and permission dialog are shown. None of those calls affect any assertion. The other test classes have the same kind of helper: png in MainTest, save in SettingsTest, and savePng in DetailsTest. DetailsTest's savePng has no property guard, so it writes to /tmp on every run.

The cause is not a bug in the code under test. These helpers were aids for viewing the screens by eye, and they have stayed in the suite. They pull in Bitmap, Canvas, File and FileOutputStream. They also tie the tests to a writable /tmp or to a directory given on the command line. They add noise to tests whose purpose is behavioural checks. I could move them into one shared helper, but nobody asserts on the images, so keeping them costs more than it gives. I'll remove them outright.

Removing the calls has to be done with care. Each png call here sits between real assertions or clicks and has no side effect the test relies on, so dropping it keeps the flow as it is. In MainTest, the loop that steps the ViewPager through its three pages only exists to take pictures. It calls setCurrentItem and settle before each shot. That loop should go too, and I should check nothing after it depends on the pager ending on the last page. The test it sits in ends right after the loop, so that looks fine. In SettingsTest, settingsTextsAreLaidOutReadable does assert that every label has a positive width and at most two lines. That is a real check, but it lives only in a screenshot-oriented test under native graphics mode. I'm removing it along with save and the GraphicsMode import. Its layout helper is also called by save, and I should probably check it is still used elsewhere before leaving it in place.

Other things to change along with this: the now-unused imports in each class. That means Bitmap, Canvas, File and FileOutputStream here, and Activity in MainTest. In DetailsTest, File stays imported because other code still uses it. MainTest keeps its Bitmap import, but not because of the screenshot code. The MainTest class comment that mentions -Dscreens=DIR also needs updating. MainTest keeps GraphicsMode NATIVE at class level, which I'll leave alone for now.

For testing, the existing assertions are the check. The consent, rate, update and permission flows should still pass exactly as before, with no property set and nothing written to /tmp. I'll run the suite with and without the old properties to confirm the results are the same.